The shared button components in this file do not build against the current Compose and app model APIs. Colours, font weights and a layout dimension are written as calls with unclear names, such as Color.h(), FontWeight.e(), FontWeight.a() and Dimension.a(). SwitchButton reads header fields that the header model does not expose. PrimaryButtonWithLoader passes the loader an argument it no longer takes. Every button in the file should compile and render as intended: white or black text where meant, normal or semibold labels, and an alias that fills the space left beside the title. It should use the same named values the rest of the app now uses.

Right now every composable in this file, from PrimaryButton through PrimaryButtonWithLoader, refers to colours and weights through calls whose names are unclear: Color.h(), Color.a(), FontWeight.e(), FontWeight.a(), and Dimension.a() on the alias width in SwitchButton. None of these are Compose members, so the file cannot compile. Beyond that, nobody reading it can tell what a button is supposed to look like. The other screens being cleaned up alongside this one use the same placeholders and map them consistently. Color.h() is Color.White, Color.a() is Color.Black, FontWeight.e() is Normal, FontWeight.a() is SemiBold, and the alias width is Dimension.fillToConstraints. I want the same mapping here so the design system reads the same everywhere.

I am substituting the standard constants in place rather than adding local aliases or theme tokens. The surrounding code already names its own palette through AppColors (brass2, bronze, pearl, onyx) and uses plain Compose constants for the neutral colours. Adding a wrapper would give the unclear names a second life. The mapping has to stay exact, though. PrimaryButton has a comment saying its Text colour must agree with disabledContentColor in buttonColors. Both the contentColor and the enabled text colour become White, and pearl stays on the disabled side, so that pairing still holds. AlternativePrimaryButton keeps its brass2 content colour and only its background becomes White.

In SwitchButton the width rule matters for behaviour, not just naming. The comment there says the alias width comes from that rule and decides how the alias fits between the title and the arrow. fillToConstraints is what lets the single-line alias take only the leftover span and end in an ellipsis, while the title keeps its full width. The checked state gives a Black title and alias over switchCheckedBackground. Unchecked falls back to onyx text on White, and the title weight becomes SemiBold.

Two calls need more than a rename. The icon resource is looked up with headerModel.iconType and headerModel.iconVariant, but the header model's fields are probably type and isRoaming. I still need to check that headerIconRes takes the type plus a boolean roaming flag in that order. Otherwise the icon could resolve to the wrong drawable while still compiling if the types happen to line up. PrimaryButtonWithLoader passes loading = true to LoaderComponent, and the loader no longer takes that parameter. The call only runs inside the loading branch, so dropping the argument loses nothing. The button stays disabled while loading, and disabledBackgroundColor remains brass2 then, so it does not flash to bronze.

Beyond this file, SwitchItem, the confirmation screen and the information card screens need the same substitutions. They also need the renamed AlertBanner and BulletedText parameters. Those changes already travel with this work, but any remaining caller of these buttons or of LoaderComponent with the old argument still needs a look, and so does anything else that reads the header model's old field names.

A test should pin down the rendered result. For an enabled PrimaryButton, the label should be White with Normal weight, and disabled it should be pearl on bronze. With loading set, PrimaryButtonWithLoader should show the spinner, ignore taps and keep the brass2 background. A checked SwitchButton should show Black SemiBold title text, and a long alias should end in an ellipsis without pushing the title or the arrow. A screenshot or Compose UI test of each button in both states would catch a wrong mapping quickly.